The data viewers that draw picks as paths over the section have nothing in the shared view model to hook into. They need the data-to-view mapping as a value they can map their clip and sample functions through. They also need a way to make that mapping recompute when the location the views follow changes. Without both, drawn picks drift out of place when the view or the location moves.

ViewModelBase builds primaryTransform as an InverseTransformValue over secondaryTransform and already exposes it under several names. viewDimension is the same object, derivedTransform and shapeMapping are maps of it, and transform is a function that reads it at call time. It also has register(Thunk), which makes a layer's task depend on sectionModel.changeValue. The data viewers want primaryTransform itself, as a field named for their purpose, so they can apply map3 with the new Functions2.clipFunction and sampleFunction. They also want a registration call named for attaching their mapping.

I will add a public final mapper field that is just primaryTransform and assign it right after viewDimension, in the same place as the other aliases. I will add attachMapping(Thunk), which delegates to register. I prefer this to adding a new derived value: a second map would give the viewers a separate cache, while an alias keeps them on the same change source the other layers use. Since both are plain delegations, a test should check two things. First, mapper is identical to primaryTransform. Second, a thunk passed to attachMapping gains sectionModel.changeValue as a dependency, exactly as register gives it.